When a network call fails outright, screens using API request kinds 1 and 3 never get a callback. They stay stuck waiting, for example on a loading state. A failure should reach them the same way an error status does, so they can recover or retry.

Right now `ApiCallback.onFailure` only logs for every kind. Kind 0 is the one exception and passes null to its `Function1` callback so the explore screen can ask for the page again. Kinds 1 and 3 already hand their callback null when the status is an error, per the intended contract, but a thrown failure is only logged. Their callers never hear back. Kinds 2 and 4 call back only on success, so logging a failure is enough there and I leave them alone.

I'll make kinds 1 and 3 invoke the callback with null, matching kind 0. For kind 3 the callback field may be null, so I guard it before casting to `Function1`. Kind 1 probably always has one, but that still needs a look. Callers of kinds 1 and 3 must already handle null from the error-status path, which I should confirm. I'll also update the comment. A test should check that onFailure for kinds 1 and 3 delivers null exactly once, that kind 3 with no callback doesn't crash, and that kinds 2 and 4 still don't call back.